Two bugs in the note editor. First, pressing Back while the cursor is in a text row does nothing: the dialog stays open, and the user has to leave the field some other way before the editor closes and saves. Second, "Add checkboxes" leaves a one-line paragraph as plain text, while every other row becomes a checkbox. Back should close the editor and keep the typed text. A single-line paragraph should be converted like any other row.

MyEditText's key listener returns true for any event whose action is not ACTION_DOWN, so it consumes every key-up. The Back key up event therefore never reaches the dialog's default handling, and the editor stays open. Returning false for non-down events lets those events propagate and leaves the backspace handling, which only acts on ACTION_DOWN, unchanged. I prefer this to filtering KEYCODE_BACK specially, because swallowing all key-ups has no purpose here. I'll check that no other key relied on the key-up being consumed.

In PromptAddCheckboxesAction, a type-0 item with only one line after trim/split currently bumps position and skips, so it keeps type 0. I'll compute the tokens up front and only take the multi-line split path when type is 0 and there is more than one token. A single-line paragraph then falls through to the in-place type change that the other types use.

Tests should cover two things. Dispatching Back down and up through the dialog should close the NoteDialog and persist the typed text. Running "Add checkboxes" on notes that include a one-line paragraph should give type 1 for every row.